The patrol task screens have two behaviours that nothing checks. On the task list, picking a type under "选择类型" should narrow the list to tasks of that type. This should still hold after a task in the list has been started. On the task detail screen, the order and sign-in settings should read as words, such as "不限顺序" and "需要打卡", rather than raw codes. Both behaviours are easy to break without anyone noticing, and a worker relies on them to find the right task and know what it demands. I want tests that would fail if either one regressed.

The task test class already drives the task list, the detail screen and the record flow against the in-process ApiServer. It uses the shared helpers: open, started, row, text and waitUntil. What it does not do is touch the type filter on PatrolMgTaskActivity. It also never looks at how PatrolMgTaskDetailActivity renders the sortType and signFlag fields. Those two fields come from the server as codes, so the screen has to map them to text. If that mapping slips, the screen shows a number or a blank and no existing test notices. I write the tests first. If either one fails, the fix probably belongs in the list's filter handling or in the detail binding, and that still needs a look.

For the filter, I want the realistic path rather than calling a presenter directly. I open the list and wait for its two rows. I start the task at position 1 and wait until patrolRecords id 1 reaches state 2 on the server. That way the filter runs over a list that has already been reloaded once, which is the case most likely to lose the selection or show stale rows. Then I tap "选择类型" and wait for the latest dialog to be a showing PickerItem. Simulating a fling on the NumberPicker in Robolectric is unreliable, so I reach the picker through getContentView and R.id.numberPicker and set its value directly. I confirm with the app's R.string.ok so the test is not tied to a literal label. The value 1 standing for 巡检 depends on the order of the picker's options, and I need to check that order before relying on it. After confirming, the list should drop to one row whose planName is "车库设备巡检".

For the detail, I open it with id 1 and the type PatrolMgTypeEm.Patrol.code. I wait for the planName "1栋日常巡更" so that I know the data has bound. Then I assert on "不限顺序" and "需要打卡". Waiting on the name first avoids reading the placeholder text before the server response arrives.

The filter test needs a few extra imports: NumberPicker, PickerItem and ShadowDialog. Every assertion that depends on the server sits behind waitUntil, because the responses come back asynchronously.